When a user picks a document to upload in the insurance forms, the app first copies it into the root of external storage and then sends it by FTP. That relies on shared-storage access, which newer Android versions restrict or the user may not grant. The copy is also opened in append mode, so a leftover file with the same name can make the upload contain both the old and new contents. Uploads should work without shared-storage access, always send exactly the picked file, and leave no copy behind, in every form that uploads this way.

The btnSubir click handler in this form runs as a resumable sub. It picks a file, sets the upload name through _setuploadfileinfouri, and opens an output stream with File.OpenOutput(File.getDirRootExternal(), main._nombrearchivo, true). It then copies the picked input into that stream, sleeps 2000 ms, and calls _ftp.UploadFile from the same root-external folder. There are two places that start the upload, case 13 and case 21. Each waits for ftp_uploadcompleted and deletes the temp file in both its success branch and its failure branch before showing the Msgbox2 result.

This has two problems. The first is the folder. getDirRootExternal is the shared storage root. Writing there probably needs a storage permission that newer Android releases no longer grant the same way, so the copy step can fail before the FTP stage even starts. The second is the third argument to OpenOutput, which is true and means append. Normally the file is deleted after each upload. But if a run stops between the copy and the delete, for example because the activity is killed during the sleep or the wait, the next copy with the same _nombrearchivo is appended to the stale bytes. The server then receives a corrupted file and nothing reports an error.

I'll move the staging copy into File.getDirInternalCache() and open it with append set to false. The cache folder belongs to the app, needs no permission, and is a sensible place for a short-lived copy that only exists to feed UploadFile. I could keep the root-external folder and handle permissions at runtime instead. That would add prompts and still depend on shared storage for what is only a scratch file. I could also pass the original picked dir and name straight to UploadFile, but the existing flow copies the file first on purpose, so I am keeping that structure and changing only where the copy lives and how it is opened. The directory has to match in every call that touches the file, or the upload reads a missing file and the delete leaves the real copy behind. So OpenOutput, both UploadFile calls and all four File.Delete calls move to getDirInternalCache together. The comment above the resumable sub should also say cache folder instead of external storage.

The other upload forms follow the same pattern: open output in root external, often with append true, upload from the same folder, and delete in ftp_uploadcompleted. They need the same change so every form behaves alike. Some use the Common.True/Common.False constants and some use full package paths, but the change is the same in each. I still need to check the remaining forms and Main for any other code that reads or writes _nombrearchivo under getDirRootExternal. I should also check whether the manifest storage permission is still needed by anything else.

Edge cases. Overwrite mode means a leftover cache file from an interrupted run is replaced rather than extended. The cache can be cleared by the system, but the file only has to last from the copy through the upload, and the deletes still run on both outcomes. The remote path, main._ftpdirectorio plus _nombrearchivo, does not change.

A test should pick a known file and check that the cached copy has exactly the same byte length and contents. It should then place a stale file with the same name in the cache and confirm the next upload is not larger than the source. It should also confirm the cache file is gone after both a successful and a failed upload, and that the whole flow works on a device with no storage permission granted.